Hourly data timestamps come out an hour off for records that fall on the other side of a daylight-saving change from today. The local and market time zone offsets should reflect each record's own date, not the current moment, so that historical and future hours convert correctly.

Right now, when HourlyData converts a raw timestamp between the local zone and the market zone, both offsets are taken with getOffset(System.currentTimeMillis()). That gives the offset in force today, DST included. Any rawDate on the other side of a DST transition, in either zone, gets today's offset and shifts by the DST delta. The fix is to ask each TimeZone for its offset at rawDate.getTime(), so the offset matches the instant being converted. Using getRawOffset instead would drop DST altogether and be wrong in summer. Caching a single offset is wrong for the same reason.

One edge case is hours inside the transition itself. rawDate is probably parsed in the default zone, so a nonexistent or repeated local hour can still be ambiguous, and the parsing path is worth a look. Tests should pin a default zone and a feed zone with different DST rules. They should check dates in winter, in summer, and on the days between the two zones' transitions, and confirm the converted hour is the same whatever date the test runs on.